The simulation engine and its companion classes use Java 8 language features such as lambdas and method references. That keeps the library from compiling or running on older Java runtimes that some users still deploy on, for example applet setups. The code should build under a pre-Java 8 source level and behave exactly as it does today.

In Engine, two Java 8 constructs block an older source level. The first is the events PriorityQueue comparator, a lambda that orders EventTimeout by time and falls back to order when the times are equal. The second is runInThread, which starts the daemon "Engine" thread with this::run. The fix is to turn each one into an anonymous inner class. The comparator goes into a Comparator<EventTimeout> with the same ternary and the same Double.compare and Long.compare calls, so event ordering, including the tie-break on insertion order, does not change. The Runnable has to call Engine.this.run() explicitly. Inside the anonymous class a bare run() would resolve to the Runnable's own run and recurse forever. Comparator needs its own import. The diamond on the queue should give way to an explicit type argument, since diamond with anonymous classes is not allowed before Java 9.

The same conversion applies in MultiRunExperiment, Presentation and AppletExample. Captured locals such as the applet have to be declared final, and any other lambdas in the project still need a search. Engine is Serializable, and an anonymous comparator class is not. Whether the queue is serialized, and how, needs a look. A test should check that events at equal times come out in insertion order and that runInThread actually runs the engine.